The data-binding implementation classes for the photo and video editing screens, such as the paint screen, find views by raw integer resource ids and include the top-style layout by a raw number. They also compare the observed field against a bare 0. Any resource reshuffle can then silently point bindings at the wrong view, and nobody can tell which view a number means. The constructor parameter names (firstImageView, secondLayout and so on) don't say which view they hold. The bindings should refer to views and layouts by name, and the parameters should be named for the views they carry.

Right now ActivityPicPaintBindingImpl sets up sIncludes with the item_top_style include as the literal 2131493454. It fills sViewsWithIds with seven literal ids mapped to slots 2 through 8. onChangeTopStyle marks the top style dirty only when fieldId equals 0. These numbers are correct only as long as the generated R values never change. Adding or removing a resource anywhere in the app can shift them, and then a slot quietly binds the wrong view or the include fails. The same pattern is in the font, parameter and video-filter bindings, so this is probably worth fixing across all of them at once.

My plan is to import flc.ast.R and flc.ast.BR and replace each literal with its symbol. The include becomes R.layout.item_top_style. The slots map R.id.rlContainer, rlBanner, ivPaintPhoto, drawingView, eraserButton, seekBar and rvPenColor to indices 2 to 8. The zero check becomes BR._all, which is the constant for the whole-object change that 0 was meant to represent. Keeping the literals with comments would still break on the next resource shift, so symbolic references are the only real fix. The slot indices themselves stay as they are, because the base class's view array layout depends on them. The mapping keys must stay unique, or a later put would overwrite an earlier slot.

While I'm here, I'll rename the constructor parameters so they match what each slot holds: eraserButton, imageView, relativeLayout and imageContainer instead of first/second names. The order and types passed to super stay unchanged, so this is only a readability change. I also want to collapse setVariable's temporary variable into a direct return of true. That keeps its current behaviour, which is always reporting the variable as set. The other binding impls get the same treatment, with names that fit their own views. I still need to check that each symbolic id actually matches the number it replaces, so that no slot moves.

To test this, I'd inflate the paint layout and check that each binding field resolves to the view with the expected id. The drawing view, the seek bar and the recycler should each be non-null and of the right type. I'd also fire a whole-object change on the included top style and check that it marks the parent dirty and triggers a rebind.